The slideshow control screen's network calls (sending a control command and stopping the slideshow) pick their threads through opaque helpers, zj.a_2.c() and cj.b_2.c(). It is unclear which thread does the work and which delivers results. The calls should plainly run off the main thread and report back on it, so the code is readable and maintainable.

In SlideshowControlPresenter, the command call and the stopSlideshow call both chain subscribeOn(zj.a_2.c()) and observeOn(cj.b_2.c()) before subscribing with an ErrorCallback. The names give no clue what those schedulers are. Going by how the presenter drives the view (showLoading, reset of the slideshow model), the first is probably the IO scheduler and the second the Android main thread. The same rewrite is under way in sibling presenters, where these helpers become Schedulers.io() and AndroidSchedulers.mainThread(). I should match that rather than invent wrapper functions. Here I use fully qualified names so the imports need not change, though FolderPresenter imports them instead.

Behaviour must stay the same. Work runs on the IO pool, and onSuccess and the error path run on the main thread. The model reset still happens only after the server confirms the stop. Other call sites that still use the old helpers need a look too. A test should check that the stop path resets slideshowViewModel only on success and that view callbacks land on the main thread. It can do this by overriding the RxJava/RxAndroid schedulers with trampoline.